The repository factory classes in com.vallario.data.di, such as RepositoryModule_ProvideAddressRepositoryFactory and its Curalate, BillingCountries, AppConfig, TaggStar and Cart siblings, depend on types with unclear names: a_2 for the injected providers, c_2 as the implemented interface, and f_2.d for the null check on the module's return value. Readers cannot tell what these classes are, and they do not line up with the standard injection contracts the rest of the dependency graph should expect. I want these factories expressed in terms of the usual javax.inject and Dagger types, with the same construction and provisioning behaviour as today.

Right now each factory implements c_2 of its repository type. It holds one or two a_2 fields, one per data source or data store, and takes the same a_2 types in both its constructor and its static create method. The static provide method hands its arguments to RepositoryModule.INSTANCE and passes the result through f_2.d before returning it. From how they are used, a_2 works as a provider, c_2 as a factory contract and f_2.d as a non-null guard on the @Provides result. The names are unclear, though, and nothing else in the graph can rely on them as those contracts.

I plan to swap each one for the type it stands in for. The fields and create/constructor parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. The wrapper on the provide method becomes Preconditions.checkNotNullFromProvides. This keeps the shape and call flow the same: the same number of providers, the same parameter order, and RepositoryModule.INSTANCE still builds the repository. I am not changing any logic. The TaggStar factory's comment about lazy resolution in get() should still hold, since only the field types change. I would rather not keep thin adapters around a_2 and c_2, because that leaves two parallel vocabularies in place.

The same substitution has to happen in every RepositoryModule_* factory, including ones beyond the handful I listed. Any component or caller that currently passes a_2 instances into create probably needs a look so it passes Provider instead. A test should check two things: that create followed by get returns the repository built by RepositoryModule.INSTANCE from the supplied providers, and that a null return from the module method makes the provide method throw, just as the old guard did.